The X5WebView class uses placeholder parameter names such as arg0 and arg1 in both constructors and in onTouchEvent. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should get meaningful names, and nothing about how the view behaves should change.

X5WebView has two constructors. One takes (Context arg0) and calls super(arg0) and initSettings(arg0). The other takes (Context, AttributeSet arg1). There is also an onTouchEvent(MotionEvent arg0) override that only delegates to super. The names carry no meaning. In the single-argument constructor, arg0 is the Context that gets passed on to initSettings, and a reader has to work that out from the type. I'll rename them to the standard Android names: context, attrs and event. That matches the usual View constructor and onTouchEvent signatures, so the code reads as ordinary Android code. The bodies stay the same, including the logging, setBackgroundColor(85621) and the timing around initSettings.

The same cleanup is under way in the dialog and builder classes, which drop redundant local aliases like act and temp_act in favor of the activity field or parameter. X5WebView has no alias to remove, only names. Parameter names aren't part of the Java signature, so callers and the XML inflation path are unaffected. Because behavior doesn't change, a compile plus a quick check that the WebView still inflates and loads is enough. No new test is needed.